The local user table keeps a user's mobile number but has nowhere to store an email address. Accounts can carry an email, so it is lost when the user's profile is cached on the device. The stored user record should keep the email alongside the other profile fields.

The createTable callback in DataBaseManage builds tb_user with id, user_id, mobile, sex, baby_info, nickname, avatar, user_token, and the register, last-login and last-locate fields, but no email. So wherever the app saves or restores the current user, an email has no column to go into. I will add an email varchar column right after mobile, since the two are the contact fields and belong together.

The statement uses "create table if not exists", so a device that already has tb_user keeps the old schema and will not gain the column. The database version and upgrade handling still need a look, probably an ALTER TABLE or a version bump. Putting email before sex also shifts the column positions, so any code that reads tb_user by index rather than by name must be checked. The user bean and the insert and query code need an email field too. A test should create a fresh database, save a user with an email, read it back unchanged, and confirm that the other fields still map correctly.